The kick-out screen fragment is hard to read and maintain because it calls framework and event-bus methods through unclear one-letter names such as r(), v(), n(), g() and EventBus.a().a(). The sibling tab fragments are getting the same treatment. The fragment should use the normal, readable Android fragment and EventBus calls, with no change in behaviour: same tabs, same argument copying, same event registration.

Right now KickOutFragment registers with the event bus in onCreateView through EventBus.a().a(this), builds a SlidingTabView from r(), hands v() to setTabs, and gives both KickOutMembersFragment and KickOutBlacklistFragment a fresh Bundle copied from n() via g(). In j() it unregisters through EventBus.a().c(this). Nobody can tell from these names what they do without digging. From how they are used, they are probably getActivity(), getChildFragmentManager(), getArguments(), setArguments(), and EventBus.getDefault().register/unregister. I am swapping in those names one for one, matching what I am doing in StatisticsFragment, MemberTabFragment, CheckInTabFragment and RespEditCardFragment, so the tab fragments all read the same way.

I am not reworking anything else. Each child still gets its own new Bundle built from the parent's arguments, so the two tabs do not share one instance. If getArguments() can be null here, copying it needs a check. The off-screen limit still comes from the tab count. b(R.string...) and the j() override keep their current names in this file. Whether they deserve the same clean-up later still needs a look. It also matters that register and unregister stay paired on the same bus. A test should check three things: the view is a SlidingTabView with two tabs, each child holds a distinct Bundle equal in content to the parent's arguments, and the fragment is registered after the view is created and unregistered after teardown.